Tests that run the real app share one process, and the app's database outlives each test. A test's local data, such as bookmarks, can leak into the next test. Each test's app should begin with a fresh database so tests stay independent whatever order they run in.

In the AppTest teardown I already log out EtProvider.memberX and EtProvider.petMember, because those members are process-wide singletons. I also stop Koin, reset the RxJava plugins and shut down the mock server. EtDaoRepository.database is a process-wide singleton as well, but nothing clears it. Once one test's app opens it, the next test probably reuses the same open instance and its rows. That matters more now that tests like BookmarkTest read local rows through NewsBookmarkDao and expect the list to show only what remains after a delete.

The fix is to close the database and set the field to null next to the logouts, before stopKoin. The next app then builds its own database. I use a null-safe call so a test that never touched the database still tears down cleanly. I probably also need to check that EtDaoRepository.database can be assigned from test code. The bookmark tests already cover this: a second test should not see bookmarks left by the first.